When a user opens the VIP screen from the cloud-game loading flow and pays, the follow-up check of their membership does not tell the waiting game screen how the payment ended. On success the screen just closes. On failure a toast shows and the VIP screen stays open. The game side should always hear whether the payment succeeded, and the VIP screen should close in both cases.

In the path where mParmsBundle contains "vip_activity_from_baseLoading", the code shows the loading window and calls queryUserVipInfo with a generic IHttpCallBack<UserVipInfoBeen>. On success it calls dismissLoad() and finish(). On error it calls dismissLoad() and showToast(message) and leaves the activity open. Nothing posts a PayOverTimeEvent, so whatever screen launched this one never learns the outcome. I want to switch to the presenter's CloudGameNeedQueueupPresenter.QueryUserVipInfoListener, with querySuccess and queryFail. That listener probably needs to exist or be adjusted in the presenter. It fits better than the raw HTTP callback because the caller only cares about pass or fail, not the parsed bean or the error text.

Both branches should hide the loading window with AppUtils.hideLoadingWindow(), post a PayOverTimeEvent with mPaySuccess set to true or false, and call finishActivity(). The query is asynchronous, so each branch first returns early if isActivityDestroyed is set. That keeps a late reply from touching a dead activity. The subscriber for PayOverTimeEvent on the game side still needs checking to confirm it reads mPaySuccess. A test should pin down that each outcome posts exactly one event with the right flag and closes the screen, and that a reply arriving after destruction does nothing.